The CONTINUATION-frame reader is built on the project's own frame-source and source-buffer types, with homegrown helpers for medium reads, logging and argument failures. It cannot be used as an okio Source over an okio BufferedSource, so it does not fit into OkHttp's HTTP/2 reading path. I want it to be a plain okio Source that wraps a BufferedSource and follows okio's read and timeout contracts. Frame logging should go through OkHttp's HTTP/2 reader logger and its usual frame format. A stream id that changes mid-header should surface as an IOException.

Right now the class implements FrameSource and wraps a SourceBuffer. Its read takes the byte count first and the sink second. It pulls each frame header from the wrapped buffer: a 24-bit length via FrameUtil.readMedium, then a type byte, a flags byte, and a stream id with the top bit masked off. Headers are logged through FrameReader.logger and FrameLogging.formatFrame. Reads never go past the current frame, because they request at most min(byteCount, remaining) bytes. The timeout comes from the buffer's upstream field. When a continuation frame arrives on a different stream, it calls ArgChecks.fail and then returns 0. That return only runs if fail itself returns, and handing 0 back to a caller in that state is not a useful outcome.

What I want is for this reader to sit inside OkHttp's HTTP/2 machinery, so it should speak okio. I'll declare it as implementing okio's Source and hold a BufferedSource. read then takes its arguments in okio's order, (Buffer sink, long byteCount), and forwards to source.read in that same order. The header parsing stays as it is, but the medium read moves to okhttp3.internal.Util.readMedium. The logger comes from Http2Reader.Companion.getLogger(), and the formatting from Http2.INSTANCE.frameLog with the same arguments as before, so log lines match what OkHttp's own reader prints. Since a BufferedSource has its own timeout(), I'll return that directly instead of reaching into an upstream field.

On the stream id change, I'd rather throw new IOException with the existing message than keep a helper call followed by an unreachable-looking return 0. An IOException is what okio callers expect from a broken stream. The surrounding try probably passes it on through the existing rethrow helper that throws checked exceptions without declaring them, but I still need to check how that catch handles it. The padding skip and the END_HEADERS check before each new header stay the same.

Since nothing else changes alongside this file, any callers that construct it with a SourceBuffer or call the old argument order still need a look. A test should feed a BufferedSource two CONTINUATION frames on the same stream and check that the bytes join correctly. It should check that one read never crosses a frame boundary: with remaining 10 and byteCount 100, at most 10 bytes come back. It should check that a second frame on a different stream id throws IOException with "TYPE_CONTINUATION streamId changed". It should also confirm that timeout() returns the wrapped source's timeout.